The constant `Walker.MOVE_STATE` and the walker field `defaultState` are misnamed. In practice they mean "facing left" and "which way the sprite faces", and they are used as a mirror transform when drawing. The names should say that, so the mirroring and facing logic reads correctly everywhere it is used.

In this file, TileObject's draw path compares `transform` against `Walker.MOVE_STATE`. When they match, it shifts the frame's x back by twice the scaled offset plus the scaled region width. That is the correction for a horizontally mirrored region, so the constant is really the "face left" transform and not a movement state. The same holds elsewhere. Wanderer sets `defaultState` to `MOVE_STATE` when its target lies to the left and to 0 otherwise, then passes it straight to `drawRegion`. LevelWorld chooses `pathDir` the same way. The name hides this and makes the offset arithmetic look arbitrary.

I am renaming rather than adding a parallel alias, because an alias would leave two names for one value and keep the confusing one alive. The rename is purely lexical: the numeric value and the branch conditions stay identical, so rendering must not change. Every reference has to move together. That means the constant in Walker, the field (becoming `facing`), MultiFrameEntity, Wanderer, MapObject, MapEditScreen, LevelWorld and FishingScene, plus the comments that mention the old name. A test should pin that a left-facing frame draws at the same x as before. The MultiFrameEntity comment gives the figure: offset 4, scale 2, width 10 shifts by -18.